The text-change callbacks in the login and bind screens use meaningless parameter names like i, i1 and i2. A reader cannot tell which argument is the start offset, which is the replaced length, and which is the inserted length. These callbacks should use descriptive names that match the TextWatcher contract.

In SmsLoginFragment, the TextWatcher on smsCodeInput has beforeTextChanged and onTextChanged bodies that are empty, and they take parameters named i, i1 and i2. The listener's onInputChanged uses the same names. The trouble is that the two TextWatcher callbacks give their integers different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Generic names hide that difference, so the next person to fill in a body could easily confuse "count" in one callback with "count" in the other.

This is a pure rename. Java and Kotlin do not bind overrides by parameter name, so behaviour cannot change. I'll follow the platform naming rather than invent my own. For onInputChanged I'll use start, before and count, since it looks like it forwards onTextChanged, though I should confirm its declaration. The same pattern appears in TwoFactorAuthActivity, EmailLoginFragment and BaseBindFragment, so I'll rename those too for consistency. No test is needed beyond the project compiling.